The launch test for the load-so notice flow checks the wrong thing once the game activity is up. It asserts that the content container is shown and has exactly one child, but never that the game's own view is visible. The test should confirm the game view itself is displayed.

After the notice finishes, the test builds UnityPlayerActivity from the next intent and reads android.R.id.content. Today it asserts that this container isShown and that its child count equals 1, with an inline fully-qualified cast to android.view.ViewGroup. The container is probably shown for any set-up activity, so that check says little. The exact count is brittle, because any extra view the activity adds later would break the test even when the game view is fine. What matters is whether the view the activity puts first is visible.

I'll import ViewGroup, cast the content view once, and assert that getChildAt(0).isShown(). If the container has no children, getChildAt returns null and the test fails with an exception rather than passing quietly, which is acceptable. The separate placeholder variable and the count assertion go away. This matches the tidying in the other tests, which drops fully-qualified View names and a redundant assertion.